Two tests in ReportActivityTest each repeat the same four-step sequence to pick a filter preset. It covers the one about building reports from preset, client and range, and the one that recreates the activity. The sequence grabs the filter RecyclerView, forces a measure and layout, finds the view holder at a position, and clicks its radio button. I'd like this shared so each test reads as a single intent, and so future changes to how presets are laid out or clicked only need fixing once.

Right now both the preset/client/range test and the recreate test inline the same preset selection. Each takes `activity.binding.filterRecycler`, calls `measure(0, 0)` and `layout(0, 0, 1000, 1000)` so that view holders exist under Robolectric, then calls `findViewHolderForAdapterPosition(1)`. It clicks `R.id.radioButton` inside that item view. The only thing that varies in spirit is which position gets picked. Otherwise the duplication is pure boilerplate sitting between the meaningful steps of each test.

I'll pull this into a private static helper in the test class that takes the `ReportActivity` and an index. Both call sites then become a single line passing index 1. I'm passing the index rather than hardcoding 1 because choosing "which preset" is the natural parameter, and other tests will probably want different presets. I'm keeping it static and taking the activity explicitly because the recreate test reassigns its `activity` local after `controller.recreate()`. The helper must act on whatever instance it is given, not on a captured field. The layout bounds stay at 1000 by 1000, so only presets that fit in that area get view holders. A larger index could return null and throw, exactly as the inline code would today.

Nothing outside this test file needs to change. The existing assertions already pin down the behaviour, including the money-formatted rows after recreation and the started `SelectClientActivity` intent. Passing them unchanged is the check that the refactor kept the same clicks in the same order.